The view-lookup code in ShareFragment's initViews wraps each findViewById call in an explicit cast, such as (ImageButton) or (ImageView). Against a recent support library these casts are redundant and produce lint and IDE warnings. The code should read cleanly without them and behave exactly as it does now.

In ShareFragment.initViews, twitterButton, whatsappButton, moreButton and shareImageView are each assigned from rootView.findViewById with a hand-written cast. The project probably targets an SDK where findViewById is generic and returns T extends View. With that signature the compiler infers the target type from the field, so the casts add nothing and only trigger "redundant cast" warnings. Dropping them leaves behavior unchanged. Lookup by id is the same, the click listeners are attached the same way, and a wrong view type still fails at runtime with a ClassCastException, now from an inferred cast.

I am not switching to view binding or similar tools. That would be a much bigger change than removing noise. The same cleanup belongs in the other fragments, the adapter's view holder and the custom views, so the codebase stays consistent. This depends on the compile SDK exposing the generic findViewById, and the build should confirm that. No new test is needed beyond checking that the fragment still inflates and its buttons still respond.